ServiceTest points some UrlMgr addresses at its mock web server and never puts them back. Later tests that run in the same process, such as the new screen-level job tests, can then talk to a server that is already shut down. Each ServiceTest should leave UrlMgr as it found it.

ServiceTest starts a MockWebServer before each test and shuts it down afterwards. Its tests probably assign UrlMgr.URL_AreaTwo, URL_UploadImage and URL_InvestorTrade to that server's address. These are mutable statics, so the assignments outlive the test class. Once stop() has run, any later test in the same process that reads them reaches a dead server. The new job tests, which drive real screens through Screens.freshServer, are exactly that kind of test and would fail depending on run order.

I save the three values in an instance field, since JUnit builds a new instance for each test, and I write them back in @After right after the server shuts down. That covers every test without needing a try/finally in each one. It only undoes the damage if these three are the only statics the class touches, so I should check the test bodies for any other UrlMgr fields they change. A good check is running ServiceTest and then a screen test in one JVM.